The hospital settlement screen's city picker is written against names that are hard to read: short, unclear class and method names for the picker and its builder. They probably do not match the picker library's public API, so the screen may not build. The parsed city-list response also uses a bean type that may no longer be the project's city model. I want the screen to use the picker library's normal public API and the project's current city-selection bean. Its behaviour should stay the same: same title, text sizes, colour, province/city levels and address text. That way the screen builds and can be maintained.

Today the activity keeps `pickerView` as a `b_2`. In the setup method it builds the picker through `a_2` with an `e_2` callback whose method is `a(int, int, int, View)`. It then chains `G`, `x`, `F`, `E`, `i` and `a`, passes provinces and city lists through `H`, and opens the picker with `x()` when the city row is clicked. None of these names explains itself, and I doubt they line up with what the options-picker library exposes under its builder, listener and view packages. The same goes for `AllCitiesBean`: the field `allCities` and the `fromJson2` call in the network callback both use it, but the city-selection model in this project probably lives under `bean.hot_ask` now.

I don't want to add a wrapper or some kind of alias around the odd names. The simplest fix is to use the library's own API directly: `OptionsPickerBuilder` with an `OnOptionsSelectListener`, `OptionsPickerView` for the field, `setPicker` for the data and `show` to open it. Anyone who knows the library can then read the code, and it builds against the real classes.

The part that needs care is mapping each chained call one for one, with the same values. The title "城市选择" goes to `setTitleText`. The 18 in the second call looks like the submit/cancel text size, so it goes to `setSubCalSize(18)`. The 20 becomes `setTitleSize(20)`, 0xFF000000 becomes `setTitleColor`, the second 18 becomes `setContentTextSize(18)`, and the final call becomes `build()`. If I mix up the two 18s or the title size, the picker still builds but looks different, so I need to check this against the builder's docs.

The callback body stays the same. It still takes the province name at `options1` and appends `cityNamesList.get(options1).get(options2)` with no separator. Only two levels are still given to the picker, and `areaLists` is filled but never shown. Because `setPicker` gets exactly `provinces` and `cityNamesList`, the indices the listener receives stay inside those lists, as they do now.

For the bean, I replace the import, the field type and the class literal in `fromJson2` with `CitySelectBean`. I should check that its fields fit the JSON this endpoint returns, because the parse only runs when the status is "0", and a mismatch there would fail without any error. Nothing else in this activity seems to use `allCities` yet, but I'll search for other uses before changing the type.

A test should check three things. After picking a province and a city, `tvSelectCity` shows the province name followed directly by the city name. Clicking `ll_select_city` opens the picker. A response with status "0" parses into `allCities` with the expected fields filled in.